Dagger can't build a working injector for AddRcIssueInfoFragment. Its binder module contributes a factory into the fragment injector map with no map key, and its subcomponent's builder isn't recognized as a builder. The fragment needs to be injectable like the other fragments in the add-RC-issue flow.

Right now bindAndroidInjectorFactory in AddRcIssueFragmentBinder_BindAddRcIssueInfoFragment is annotated @Binds and @IntoMap but has no map key. Dagger needs a key on every multibinding that goes into a map, so this binding can't land in the map of injector factories that dagger.android looks up by fragment class. Also, AddRcIssueInfoFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder<AddRcIssueInfoFragment>. That class is not marked with @Subcomponent.Builder, so Dagger has no builder to create the subcomponent from. That in turn means the @Binds parameter has nothing to satisfy it.

The fix is to add @ClassKey(AddRcIssueInfoFragment.class) to the binding and @Subcomponent.Builder to the nested Builder. I use a ClassKey rather than a custom fragment key because the map is typed by class. That is probably the key the other generated binders for this flow use too, though I still need to check them. The module list, AddRcIssueInfoFragmentModule, stays as it is. A test should check that the component graph compiles and that injecting AddRcIssueInfoFragment through the fragment's AndroidInjector fills in its dependencies without throwing a missing-factory error.